In UserSummaryFragment_, the click-wiring code keeps its click-target views in locals named view, view_, view__ and so on, up to six trailing underscores. Nothing in those names says which resource id each one holds. That makes the wiring hard to read and easy to get wrong when an id is added or moved. The locals should be named after the resource ids they look up, as other generated fragments in the project are now doing. Click behaviour must stay exactly as it is.

The view-binding method of UserSummaryFragment_ looks up seven views through hasViews.internalFindViewById: table_row_unsubmitted_reports, table_row_unsubmitted_money_requests, table_row_unreported_expenses, manager_view, finance_view, transfer_funds_to_card_from_wallet and update_kyc_btn. They are stored in locals called view, view_, view__, view___, view____, view_____ and view______. Further down, each one gets a null check and then an OnClickListener that calls the matching fragment method, such as onUnSubmittedReportedClicked, onManagerViewClicked or onUpdateKycButtonClicked.

The only thing that ties a local to its id is its position in the list. Between the unreported-expenses block and the manager-view block there are other listener blocks. Once you reach view___, you have to count underscores and scroll back up to learn that it is manager_view. Any reordering or new id would silently shift that meaning.

There is also a trap in the name view itself. Every onClick(View view) parameter shadows the outer local. The handlers never use that parameter, so nothing breaks today. Still, it invites confusion, and a future handler body could easily mean the outer view and get the parameter instead. The other fragments being cleaned up in this batch all settle on one pattern: view_ followed by the resource id name. Examples are view_expense_checkin_start_arrow in ExpensePerDiemDetailsDialogFragment_ and view_button_remove_from_report in ExpenseDetailsBaseFragment_. I'll use that same scheme here so the fragments stay consistent.

One alternative is to promote these views to fields, as llCards and vgUpdateKyc are. I'm rejecting it, because these views are needed only for wiring. Another alternative is short semantic names like managerView. I'm rejecting that too, because it breaks the id-derived convention the other files use. With names taken straight from the id, you can check each one against the internalFindViewById call on the same line. The view_ prefix also keeps every local distinct from the onClick parameter name.

This is a pure rename inside one method. Every declaration, null check and setOnClickListener call site has to change together, or the code will not compile. Nothing else refers to these locals, since they are method-scoped. The listener bodies, the null-guard behaviour and the call to each fragment method stay exactly as they are. The listener blocks between unreported expenses and manager view wire other views, and I expect them to be unaffected, though I'll glance at them to make sure none of them reuses one of the old names. One edge case matters here: a new name must not collide with an existing field or local. Fields such as llCards and vgExpenseSummary use different prefixes, so the view_ names should be free, but I'll check the whole method.

No new behaviour needs a test. The useful check is that each id still triggers its handler. For example, a click on manager_view should call onManagerViewClicked, and a click on update_kyc_btn should call onUpdateKycButtonClicked. A layout that lacks any one of these ids should still bind without error, leaving only that action unwired. A quick fragment test that performs a click on each id and verifies the method call would pin down that the mapping did not shift during the rename.